In news search results, the "check more" row at the bottom of the news section does nothing when it is tapped. Tapping it should open the full search-more list of posts for the same query, the way the other result sections already let users see every match.

Right now NewsSearchCheckMoreNewsView only inflates its layout and, in bindViews, finds the rl_more RelativeLayout into moreLayout. No click handling is attached anywhere in this class, so the row is inert. I'll add a static nested CheckMoreClickListener that holds a reference to the view and the search query, and on click calls GroupChatApi.openSearchMore with the view's context, the query and a type of 2. I'm assuming 2 is the post type in NewsSearchTypeActivity's searchType numbering, so I'll leave a comment saying so, because a bare number is easy to get wrong. Making it a static class with explicit fields keeps the query captured at bind time.

The listener still has to be attached. The code that binds a query to this view probably needs to build one and set it on moreLayout; that is a separate step. The view's context field also needs checking, since the listener reads checkMoreView.context. A test should confirm that a tap opens search-more with the current query and type 2.